Tapping a file in a channel's media grid throws the user out to an external app to view that single image's download URL. Attachments should open on the in-app photo screen, starting at the tapped file and paging through the channel's other files. Plain URLs should keep opening the way they do now.

Today openImageViewer looks up the item at index in images. For an Attachment it hands only image.downloadUrl to UrlNavigator.open, and anything else is opened as a string the same way. So a tap on a channel file fires a view intent for one URL, and the rest of the list goes unused. Navigator already has openPhotos(index, images), which I take to lead to the photo screen, so the fix is to send the Attachment case there with the same index and list. That beats building a separate viewer call or making the URL navigator aware of attachments. The else branch stays as it is, and that covers null and out-of-range indexes too.

The attachments activity test has to change. It checks for ACTION_VIEW on "http://localhost/f1", which no longer happens. Instead it should start PhotoDetailActivity from the next started intent. It should assert that the photo list holds the channel's files in order, f2 then f1, and that the photoDetailViewPager's current item is 1. The test's injector currently casts every activity to ChannelAttachmentsActivity, so it must pass other activities on to the app's own injector.